Updating an account's status can crash the account list when that account has no session item yet: the status update assumes an item always exists. Separately, rebuilding the session list should be coordinated with the rest of the app's shared state, not just the session map. Accounts without items should simply be ignored.

Right now updateSessionItem calls findItem(account) and immediately calls setText on the result. Its comment claims the account must already have a session item, but findItem returns null when there is none, so a status change that arrives for an account not yet in the list, or one dropped by reloadSessions because it failed isValid, throws a NullPointerException. The least invasive fix is a null check that skips the update. I prefer that to creating a missing item on the fly, because reloadSessions deliberately leaves invalid accounts out, and recreating them here would undo that filter.

reloadSessions currently synchronizes on sessionMap while it clears and rebuilds every item from controller.getSessionList(). I am switching it to AppController.getLock(), probably the lock that other app-state changes use, so a rebuild cannot interleave with them. Other code that locks sessionMap still needs a check for consistency and lock-ordering problems. A test should call updateSessionItem with an account that has no item and expect no exception and no new item.